Several fields in the reader activity have names that misdescribe what they hold. The search thread is called a layout builder, the search's document opener is called a read task, and the search dialog is called an options dialog. Rename them so the names match their roles. Behaviour stays unchanged.

Today SearchResultDialogTask stores a new SearchThread in activity.layoutBuilder. It builds that thread from activity.readTask.document, where readTask is the DocumentOpener that SearchTask opens only for searching. Anyone reading the cancel listener, updateProgress or onPositionLoaded would assume a layout pass or the main read is involved. So I rename layoutBuilder to searchThread and readTask to searchSource. Alongside them, seekDialog becomes positionDialog, optionsDialog becomes searchDialog, and fontSizeListView becomes formatListView. This is a pure rename: every read and write keeps its order and condition, including the progress update and the start call here.

Because most of these are package-visible fields, every reference has to move together. That includes SearchTask, DialogCancelListener, ReaderActivity's resize and progress code, the javadoc on onPositionLoaded, and the tests, which reach into reader.seekDialog, optionsDialog, layoutBuilder and readTask directly. Other files probably use them too and need a search. The existing tests should pass untouched apart from the new names. cancelsASearch already pins down that cancelling stops the search thread partway through the source.